The Facebook welcome screen still reports analytics through the old EventTracker interface, while the tracker package now exposes a renamed facade with clearer method names for page views, screens opened with a URI, and events. This screen should report the same three things through the new interface, so that analytics calls are consistent across the app and the old entry point can be retired.

Right now FBWelcomeActivity does its tracking in two places. In the else branch of its startup logic it checks EventTracker.isEnabled(). If getIntent() returns null it calls EventTracker.trackActivity with the class's simple name, and otherwise it calls EventTracker.trackIntent with the simple name and intent.getData(). Separately, btnSignInFB_onClick calls EventTracker.trackEvent with the activity, EventTracker.CATEGORY, TrackerInfo.getSource(), the label "FBPrivacyScan" and the value 1. The tracker package now offers Tracker, whose trackPageView and trackScreenWithUri names describe what is recorded more clearly. This file is one of several call sites that still depend on the old class. The renamed methods probably behave the same way, but I still need to confirm that in Tracker itself.

I'll do a direct one-for-one swap. The import changes from EventTracker to Tracker, the category constant moves to Tracker.CATEGORY, and each call keeps its arguments and control flow exactly as they are. The null-intent branch must still call the page-view method rather than dereference the intent. I won't add a compatibility shim here. Other activities need the same migration, and once none of them reference EventTracker it can be removed. A test should check that the sign-in click sends one event with Tracker.CATEGORY, the source, "FBPrivacyScan" and 1. It should also check that a launch with a null intent produces a page view and a launch with an intent produces a screen-with-URI hit, and that neither happens when tracking is disabled.